The top bar view reads its XML attributes by hard-coded positions, such as 0 for the title and 5 for hide-title. Those numbers only stay correct while the topBar styleable keeps its current attribute order. If an attribute is added or reordered, the view silently picks up the wrong flag or text. Attribute lookup should follow each attribute's name, so editing the styleable no longer breaks the bar.

Right now TopView pulls hideTitle, hideLeft and hideRight from the TypedArray using the literal indexes 5, 3 and 4. It pulls the title, left text and right text using 0, 9 and 8. A comment admits these must track the declaration order in R.styleable.topBar. Android already generates per-attribute index constants like R.styleable.topBar_hideTitle, so I'll read through those instead and drop the warning comment, since it no longer applies. Keeping the magic numbers with a stronger comment, or putting my own constants in this class, would leave the same fragile coupling to declaration order.

Behaviour otherwise stays the same. Booleans still default to false. A missing or empty string still leaves the layout's existing text, via the TextUtils.isEmpty check. I have to confirm that the generated names match the declared attribute names (topTitle, leftText, rightText, hideLeft and so on), or this won't compile. RedmarkTextView has the same problem with the markView styleable, covering markText, markImg and markTextColor, so I'll fix it the same way; other custom views probably need a look too. A useful test inflates a layout that sets each attribute and checks the visibility and text. It then adds or reorders an attribute in the styleable and confirms the results don't change.